XiaomiAdAdapter is hard to read in a few places. The RewardInteraction constructor has parameters named userId2 and slotId2 and calls super() for no reason. The screen-size setup uses names like screenWidth2, keeps an unused dpi variable, and boxes values with Integer.valueOf. sendAdStat copies the callback into a pointless local. I want these tidied so the adapter is easier to maintain, with no change in behaviour or in the logged output.

This is a cleanup with no functional change. The RewardInteraction constructor takes userId2 and slotId2 and assigns them to userId and slotId after an explicit super() call. The implicit super() does the same thing, so the explicit call can go. I'll rename the parameters to userId and slotId and keep the this. qualifier so each field still gets its value. The easy mistake here is dropping this. and assigning a parameter to itself.

In the screen-metrics method, screenWidth2 and screenHeight2 hold raw pixel counts. I'll name them widthPixels and heightPixels to match the DisplayMetrics fields they come from. dpi is never read, so it goes. screenHeight and screenWidth are assigned through Integer.valueOf of the cast; plain int assignment gives the same values through autoboxing, or no boxing at all, depending on how the fields are declared, which I still need to check. The Logger.log call must keep the same format string and argument order, so it gets the renamed locals in place of the old ones. getRealScreenHeight() still runs at the same point.

In sendAdStat, the local jsCallbackHost only repeats this.callback. Reading the field twice is fine as long as nothing else changes callback at the same moment. That is probably true here, but I haven't confirmed it.

Nothing outside the file needs to change. A test should check that the logged screen dimensions are the same as before. It should also check that a RewardInteraction built with given ids exposes those same ids.